Nothing checks what happens when the user presses Back while GO is running on a tapped trip plan. It should minimize the ride, not end it. The list and the top content should hide, and the trip header should stay visible at the bottom. A regression here would make the user lose sight of their ride, so this needs a job test.

RidingModeJobsTest already opens a trip plan from the trip planner and starts GO on it. It checks the legs, moving along the trip, the reminder, and stopping from the notification. It never presses Back mid-ride. I plan a test that calls openTripPlan and startGo, then main.onBackPressed. It waits until R.id.top_content becomes GONE, then asserts that R.id.static_summary isShown. The test uses isShown() rather than a plain visibility check because the header must actually be visible, with no hidden parent.

The catch is Robolectric's default screen size. The trip's rows sit under the map's share of the screen and under the header, so on a small default screen the layout probably doesn't match a real phone. isShown checks could then mislead, here and in the other tests. I'll give the whole class a phone-sized configuration, w411dp-h891dp, instead of setting it per test, so every job sees realistic geometry. That change means the existing tests must still pass, and I still need to run them to confirm it.